When I open the approval process of one of my late-in/early-out requests and then rotate the device, the process dialog breaks. It should come back after rotation, or after the app is restored, still showing the request's approval steps.

ProcessDialogFragment takes its suffix as a constructor parameter and keeps it in a val. After a rotation or a restored process, the framework re-creates fragments through a no-argument constructor. This class has none, so re-creation probably fails. Even if it did not fail, the suffix would be lost, and the dialog could not load its steps. The fix I'm choosing is to give the class a primary no-argument constructor and keep a secondary constructor that takes suffix and writes it into arguments through bundleOf. suffix then becomes a getter reading arguments?.getString("suffix"). Because the secondary constructor still takes suffix, existing callers keep compiling unchanged. A null suffix is stored as null and comes back as null, the same as before.

I still need to check whether anything else in the class reads suffix at a point where arguments might not be set yet. A test should open the process dialog from my late-in request, call recreate(), settle, find the dialog again on the new activity, and check that the steps list still lays out 4 rows with "HR review" as the third step name.